Calling MTWMApi's initialize a second time with different options changes the test-host and logging settings even though the call then fails. A rejected re-initialization should leave the first initialization's host and log settings untouched, so later requests keep working as first configured.

Today the initialize method validates the app id and secret, then immediately writes BuildSetting.setTest and BuildSetting.setLogEnabled from the options, and only afterwards builds the MTWMSDKManager and hands it to setSingleonInstance. When the singleton already exists that call throws, but by then the global flags already reflect the new, rejected options. That leaves the old manager running against a possibly different host and log setting. The existing comment even admits this. The simplest fix is ordering: build the manager and register it as the singleton first, and write the BuildSetting flags only once that succeeds. I'm assuming the Builder and build() don't read BuildSetting during construction. That still needs a check, because if they do, the first initialize would build with stale defaults.

A test should initialize once with test mode and logging on. It should then call initialize again with both off, expect the exception, and assert that BuildSetting still reports test and logging enabled. A plain single initialize should still set both flags as given.